In the storage permission dialog the buttons are swapped. Tapping Allow only closes the dialog and nothing happens, while tapping Cancel runs the allow callback and asks for permission. Allow should proceed to the permission flow and Cancel should just close the dialog, so users get what the buttons say.

Right now `StoragePermissionDialog.onClick` dismisses on `mBinding.allowButton` and treats `mBinding.cancelButton` as the branch that dismisses and then calls `allowCallback.invoke()`. The class doc describes the same swapped behaviour, so both are wrong together. The fix is to exchange the two view comparisons: cancelButton only calls `dismiss()`, and allowButton dismisses first and then invokes the callback. The order of dismiss-then-callback stays, so the dialog is gone before the host reacts. I also reword the doc comment so it says Allow runs the callback and Cancel only closes.

The notification permission dialog has the same inversion. There, Cancel should show the toast and close, and Allow should close and then call back. It should be fixed alongside this one. A test should click each button. It should check that only Allow triggers `allowCallback`, exactly once and after dismissal, and that Cancel dismisses without invoking it.